When an H5 game page calls exit through window.zjsdk, the SDK tells the listener (onGameExit) but leaves the page open. The user is stuck on a dead game screen and has to back out by hand. Exiting from the script should close the hosting page as well as notify the listener.

Today H5Bridge.onGameExit only forwards the call to whichever listener the page was opened with, either a ZjH5ContentListener or a ZjH5AdListener. The bridge has no reference to the activity it lives in, so it cannot close it. The page itself (H5Page) does have that activity. I'll give the bridge a public Activity field, host, which the page probably sets when it attaches the bridge; that still needs wiring where H5Page creates it. Content is getting the same kind of host field in this change, so the two stay consistent.

JavascriptInterface methods run on a WebView background thread, not the UI thread. So the finish call goes through host.runOnUiThread rather than being called directly. The listener callbacks keep running on the calling thread, as they do now. If host is null, for example when the bridge is used without a page, exit still only notifies. The test should call onGameExit on the bridge that the page installed, check that the listener heard it with the right user, and check that the host activity isFinishing.